In UpdateBkincd, the variable that holds the lookup query is named as if it fetched province data. In fact it selects CITY_CD from CMMTSLCTY for a given SL_CITY_CD. The misleading name makes the bank-code update harder to read and review. The name should match what the query returns, and behaviour should stay exactly the same.

The method declares a group of Strings, one of which is `sql_prov`. It is assigned a query that selects distinct CITY_CD from CMMTSLCTY filtered by SL_CITY_CD. Inside the loop it is passed to `execQueryBind` with the four-character `sl_city_cd` cut from each bank number, and the result fills `cityList`. Nothing about a province is involved, so the name points readers at the wrong table and concept. It is a pure readability fix: I rename the variable to `sql_city` at its declaration, its assignment and its single use in the bind call.

I keep the combined declaration line rather than restructuring it into local declarations at first use, which is the style being applied in GenerateOperId. That keeps this edit minimal. I still need to check that no other reference to `sql_prov` exists later in the method, so the rename compiles. The query text, the substring(3, 7) handling and the "000" fallback when no map is found stay unchanged. Existing tests that cover the city lookup should pass as before, with no new behaviour to pin down.